When a network request fails with an exception that carries no message, the failure callbacks in MyBankListPresenter and other presenters crash with a NullPointerException while checking for a timeout. Failures without a message should be handled quietly instead of taking the app down.

Each onFailure callback here checks whether the exception is non-null and then calls e.getMessage().contains("SocketTimeoutException") to decide whether to show "网络连接失败！". Many exceptions have a null message, and for those the contains call throws inside the failure handler. That turns an ordinary failed request into a crash. The handler should show the timeout text only when the message exists and mentions the timeout, and otherwise do what it does today.

The smallest fix is a null check on getMessage() before contains, in all three callbacks in MyBankListPresenter. The same pattern appears in many other presenters, both in the combined-condition form and in the nested `if (e != null)` form, so I apply the same guard everywhere. A shared helper would be tidier, but a one-line guard keeps each change obvious and touches nothing else. Checking `e instanceof SocketTimeoutException` instead could change which failures match, so I leave the string test as it is. A test should pass an exception with a null message and expect no crash and no message. An exception whose message contains "SocketTimeoutException" should still show the failure text.